The base fragment class for view-model-backed screens ties all of its default view-model observers (actions, ready, error, fatal error, alert, list alert, grid alert) to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example after going to the back stack and returning, the old observers stay alive. Events can then be handled more than once, and callbacks can try to show messages or modals while no view exists. The default observers should live only as long as the fragment's view, so each event is handled once per live view.

Right now `registerDefaultObservers` passes `this`, the fragment, as the lifecycle owner to every `observe` call on the view model's LiveData. A fragment usually outlives its view. When the view is destroyed and recreated and the subclass registers observers again for the new view, the observers from the previous registration are still bound to a fragment lifecycle that never ended. Each event then reaches several observers. That means duplicate toasts from `DisplayMessage`, stacked modals from `DisplayModal` and `SabianGridModal`, and `onViewModelReady` running more than once. Some of these handlers call `requireContext()` or touch the UI, and they can also fire while the fragment has no view.

I'll switch every one of these registrations to `viewLifecycleOwner`. The observers are then removed automatically in `onDestroyView`, and each new view gets exactly one set. I could track registration with a flag, or call `removeObservers` by hand in `onDestroyView`. Both add state and are easy to get wrong for one of the seven streams. Using the view's lifecycle owner is the standard fix and keeps the method's shape. The handlers stay as they are.

The catch is that `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. So this method must now run only once the view exists, for example from `onViewCreated`. I'll say that in the KDoc, and I still need to check every caller and subclass that might call it from `onCreate`. LiveData also delivers its latest value to a new observer. After view recreation, the last error or `onReady` value probably reaches the fresh observers again. That is worth checking. A test should recreate the fragment view and assert that a single posted error produces exactly one message and one `onViewModelReady` call.